Several data-binding implementation classes for fragments that include the progress overlay call ViewDataBinding members by single-letter names: r, p, h, i, n and m. These names don't line up with the library's public API. The parameter order of the field-change override also doesn't match. The bindings should use the library's real method names and signatures so they compile against it and behave correctly at runtime.

Each binding currently registers its included progressLay with r(progressLay) in the constructor. After invalidateAll it schedules a rebind with p(). It overrides h() to clear the dirty flags and then runs ViewDataBinding.i(progressLay). It overrides n(int, int, Object) to route local field 0 to the progressLay change handler. In PkRequestSendBindingImpl, mapBindings is also reached as m(...). I should probably confirm against the library, but these look like its protected/abstract members under unclear names. Because of that, the @Override annotations and the call sites don't resolve against the real API. The library expects setContainedBinding, requestRebind, executeBindings, executeBindingsOn, mapBindings and onFieldChange(int localFieldId, Object object, int fieldId). That last one takes the Object before the int.

Adding aliases in a shared base class would only hide the mismatch. So I'm renaming at every site. For onFieldChange I also reorder the parameters, while the body still passes the object and the int to the handler as before. The other sticker/spotlight/theme/PK bindings need the same edit, and I should search the remaining generated bindings for leftover short names. A test should inflate each layout, check that the root's dataBinding tag returns the binding, and check that executePendingBindings propagates to progressLay.